The Hilt fragment base classes, starting with HiltTransferFragment, call into a small local helper package (hilt.ComponentEntryPoint, hilt.ComponentHolder, hilt.Preconditions) for the attach check and member injection. They should use Hilt's own internal runtime types instead, matching the rest of the generated-style fragment bases. That way, injection and the retained-fragment check behave exactly as Hilt defines them, and the duplicate helper layer can be dropped.

Right now onAttach runs Preconditions.require to confirm that a re-attach targets the same activity as the stored componentContext. It then initializes the context wrapper and calls injectMembers. That method is guarded by the injected flag, so it runs only once with no retry. It gets the generated component by casting ComponentHolder.componentFor(this) to ComponentEntryPoint, casts the fragment itself the same way, and calls TransferInjector.inject on WalletTransferFragment. Those helpers mirror Hilt's runtime API, so the plan is to switch to dagger.hilt.internal. Preconditions.checkState takes the place of require, with the same condition and message. UnsafeCasts.unsafeCast(this) takes the place of componentFor(this), and GeneratedComponentManager takes the place of ComponentEntryPoint. The once-only semantics and the error text stay the same.

I could keep the local package and only rename things inside it. That would still leave a parallel abstraction, though, and the sibling bases need the same swap anyway. HiltDepositFragment and HiltPortfolioDetailsFragment change the same way. HiltPromoBaseFragment and HiltPrivacyActivity must also implement GeneratedComponentManager directly. HiltPrivacyActivity's unclear superclass, androidx.fragment.app.m_2, becomes DialogFragment. Other bases probably need the same treatment. Once nothing references the old hilt.* types they can go, but I still need to search for remaining users. A test should check two things: fields are injected after onAttach, and attaching again to a different activity throws with the unchanged message.